The follower-list request method in FollowerFragment uses a parameter named `action` for a boolean and a local named `action1` for the request code. This makes it hard to tell which value picks followers versus following. Rename them so the meaning is obvious, with no change in behaviour.

Right now getFollowerList takes a boolean called `action`. It turns that into an int `action1`, which is GetFollowList.GET_FOLLOWERS when true and GET_FOLLOWING otherwise. It then logs the boolean with the id and constructs GetFollowList with the activity, the int and the id. Nothing sends a request when the id is null or empty. The two "action" names suggest they are the same kind of value when one is a flag and the other a request code, and `action1` says nothing. I'll call the flag `isFollowerList`, since true means followers, and the code `listAction`.

I'm renaming rather than switching to an enum or passing the int straight in. That keeps the signature's types unchanged, so callers don't need edits. Parameter names aren't part of the call, so only this method body changes. The log line, the null/empty guard and the constructor call keep doing exactly what they do now. A test would only need to confirm that true still requests followers, false still requests following, and an empty id sends nothing.